The remote-config proto message classes, FetchMetadata among them, implement `GeneratedMessageLite` through an override named `m` and build their schema with `RawMessageInfo`. Neither name matches the published protobuf-lite API, so these classes need to compile and dispatch against the standard library.

Today FetchMetadata overrides a public one-argument `m(MethodToInvoke)` and returns `new RawMessageInfo(DEFAULT_INSTANCE, info, objects)` from case 2 of its ordinal switch. In the standard protobuf-lite runtime, the hook the base class calls is `protected dynamicMethod(MethodToInvoke, Object, Object)`. Because the names differ, the override would not bind to anything, and the `RawMessageInfo` import ties the class to a type I shouldn't depend on directly. The base class offers `newMessageInfo` for building the same info, so I use that and drop the import.

The dispatch body can stay as it is, since it switches on `method.ordinal()`. The two new arguments go unused for now, and that needs a quick check against what each case expects. The sibling messages (ResourceRecord, KeyValue, NamespaceConfig, ConfigContainer) need the same change. The list-based ones also swap `b1.h` for `emptyProtobufList()`. A test should round-trip a FetchMetadata through serialization and parsing to confirm the dispatch still resolves.